The asset loader calls TextureAtlas and TextureRegion through single-letter methods such as atlas.c(...), atlas.a(...) and textureRegion.l().b(...). It is unclear what these calls do, and they do not match the libGDX API the rest of the code is written against. Reading or maintaining sprite, animation-frame and font loading is needlessly hard. The calls should use the standard libGDX method names, with the same loading behaviour for sprites, numbered frames and font strips.

Right now the loader reaches into atlases through opaque calls. atlas.c(name) is used wherever a sprite comes back: in the single-sprite lookup, in both frame branches, and in the fallback lookup that returns null when the atlas is missing. atlas.a(name) fetches the region for a font line, and textureRegion.l().b(Linear, Linear) is applied to that region before the character ids are read. Judging by the usage, c creates a Sprite, a finds a region, l gets the texture and b sets its filter. So they map onto createSprite, findRegion, getTexture and setFilter. The new SpriteFont and SpriteCharFont classes are written against the plain libGDX API (TextureRegion, Sprite, SpriteBatch), so the loader that feeds them should read the same way.

I'm only renaming calls, not restructuring. The null-versus-NullPointerException difference between the direct lookup and findSprite, noted in the existing comment, stays exactly as it is. The frame numbering stays as it is too: a count of 1 uses the base name, otherwise names run from 1 to the count. Changing either would be a separate decision.

Other places in the project probably use the same short names on atlases or regions. Those still need a look so that everything compiles against one API. A test should load a config with a single sprite, a multi-frame entry and a font line. It should check that frames resolve to name1..nameN, that the font region's texture gets the Linear filter, and that an unknown atlas still fails the way it does today.